In SummaryTextNumeric, both constructors read the title from the CustomDetailPreference attributes by the hard-coded index 1. If that styleable's attribute order changes, the wrong attribute, or nothing, becomes the title. The title should come from the detailTitle attribute whatever its position.

Both constructors of SummaryTextNumeric call obtainStyledAttributes with R.styleable.CustomDetailPreference and take mTitle from a.getString(1). A comment there even says the title is at index 1. That index depends on the order in which the build tool lays out the attributes of the styleable. If an attribute is added, removed or reordered, index 1 could point at something else. The title would then silently be wrong, or null, with no compile error.

The generated constant R.styleable.CustomDetailPreference_detailTitle names the intended attribute and follows any reordering. So I will use it in both constructors instead of a local constant, which would just hide the same magic number. The null-when-absent behaviour of getString is unchanged. The comment about index 1 becomes stale and should be reworded. A test should inflate the view with detailTitle set alongside other CustomDetailPreference attributes and check that the title matches.